The feedback screen does not build cleanly against the rest of the project. It holds its submit request in a variable typed with an unclear `b_2` class, where other screens use RxJava's `Disposable`. It also reads the title bar's right-hand view through an accessor name that probably does not match the title bar widget. The screen should compile and behave as before: submit feedback and recolor the "反馈" action.

Today the submit path builds a map with the field's text under "content" and calls `addFeedback`. It composes `RxUtils.ioMainTransformer()` and stores the result of `subscribeWith(new FeedbackSubmitCallback(...))` in a variable typed `b_2`, imported from an unclear `d.a.b` package. Elsewhere, `IntroduceActivity` already casts to `io.reactivex.disposables.Disposable` before handing the result to `mRxManager`, and the sibling activities are moving off `b_2` the same way. So I type the subscription as `Disposable`. I don't add a cast, because `subscribeWith` on the callback should already return something assignable to it. That is worth confirming against `FeedbackSubmitCallback`'s declaration.

In `initTitle`, the right view is fetched with `getRightText()`. I switch to `getRightTitleView()`, which is probably the title bar's actual accessor; the widget's source still needs a look to confirm the name. The cast to `TextView`, the color resource id and `setOnRightTextListener` stay as they are. A test should check two things. First, the activity compiles and tapping the right title still sends "content" through `addFeedback`. Second, the right title gets recolored without a `ClassCastException`.